In the PNG palette helper, the field that records where the PLTE palette bytes begin is called pixelOffset. It has nothing to do with pixels, and a comment has to warn readers about that. The load method's incoming bytes are also called data, which shadows the data field it then sets. Please give both clear, accurate names so the palette-rewriting code is easier to follow. The behaviour must stay exactly the same.

Today load copies its incoming bytes into buffer starting at position and keeps buffer as this.data. It then walks chunks from offset 8, stepping by length plus 12 each time, until it reaches the PLTE chunk. It stores colorCount as paletteLength / 3, stores pixelOffset as offset + 8 (the first palette byte, just past the chunk's length and type), and stores paletteEnd as offset + 8 + paletteLength. toImage then runs Crc32.checksum from pixelOffset - 4 over colorCount * 3 + 4 bytes, which covers the type tag plus the palette, and writes the result big-endian at paletteEnd. The name pixelOffset says the opposite of what the value is, and the inline comment exists only to make up for that. The parameter name data collides with the field of the same name.

I'm going to rename the field to paletteStart, which pairs naturally with paletteEnd, and rename the parameter to palette, since that matches how callers probably use it. I'm keeping this to a pure rename rather than moving the offset arithmetic around, so the CRC range and the write position stay byte-for-byte the same. The comment starting "Despite its name" still sits above the assignment and probably needs a look once the name is honest. I also need to check other comments so a blanket rename doesn't reword the chunk-layout description into something inaccurate.

The field is private, and a Java parameter name is not part of the method signature, so neither change affects callers in other files. For tests, I'd load a known PNG with a 768-byte palette, confirm that the CRC bytes written at paletteEnd match a CRC computed independently over the PLTE type and palette, and confirm that toImage gives the same result as before.